The current weather map has several problems with the measurements layer. After the map is cleared and the layers are put back, tapping a measurement no longer reacts, because the restored layer has lost its selection handling. When a new measurements response arrives, a fresh layer is added without the old one being taken off, so stale copies pile up on the map. And when the response is empty, an error is reported but processing carries on as if data were there. Tapping should keep working after a map reset, only one measurements layer should exist at a time, and an empty response should stop processing after the error.

Right now the selection callback for the measurements layer is built as an anonymous object and passed straight into `setSelectionDelegate` inside `vectorLayer.apply` when the layer is created. Nothing keeps a reference to it. The reset path clears the map and re-inserts `measurementsLayer` at position 2 with `insertLayerAt`. Clearing probably detaches the layer's delegate, and since the fragment has no way to set it again, taps on measurements stop working after a reset.

I'll store the delegate in a private field, `measurementsSelectionDelegate`. It gets assigned when the layer is built and passed to `setSelectionDelegate` then. The reset path sets it again just before `insertLayerAt`. I could rebuild the whole layer on reset instead, but that throws away a valid layer and its data provider when it only needs its callback back. Keeping the one object also means the reset path and the build path use the same `didSelectFeature` logic, not two copies. The rebuild branch runs whenever `measurementsData !== lastMeasurementsData`. Because every response creates a new provider, that branch runs on every response and calls `addVectorLayer` at index 2 each time. Before adding, I'll remove the existing layer through `mapView?.mapInterface?.removeLayer`. If `mapView` is null, the later `?: return` already stops the work, so a null map is no new problem.

The empty-response branch calls `onError` and then falls through to `readText` and parsing. I'll return right after `onError`. I still need to check whether `readBytes` drains the stream before `readText`, because that looks suspicious, but I'll leave it alone here. Tests should check three things: a measurement tap still calls the delegate after a map clear and re-insert, two responses in a row leave exactly one measurements layer, and an empty response calls `onError` once and creates no layer.